The date entry in grid cells does not know which question its column belongs to. The "=" key should be accepted only for a small set of six questions, as the date field editors do. In a table cell the question is never known, so that rule cannot be applied there. A date cell should follow the same question-dependent rule as the form editors, so that a grid and a form react the same way to the same keystroke.

Today the DATE case in CellEditorFactory builds a DateDialogCellEditor from the table, the items from getItems and the question's short description. The question itself never reaches the cell's DateVerifyListener. The DateTimeFieldEditor's date text also does not pass its question to its listener. Any check in DateVerifyListener that depends on the question therefore has nothing to work with in these places, and the result probably depends on what the listener does with a missing question.

I hand the question over in the factory, right after the cell editor is built, by casting its verify listener to DateVerifyListener and calling setQuestion. I do the same in DateTimeFieldEditor with getQuestion(). I could add a question parameter to the DateDialogCellEditor constructor instead, but that changes its signature for every caller, and the factory is where the question is available.

The cell test in CellDialogsTest needs to change as well. It currently constructs DateDialogCellEditor directly with null items. It should go through CellEditorFactory.createCellEditor with Display.DATE, a new Table on the shell, and a Question named "Q1" whose short description is still "Onset". That way the wiring itself is covered. The test should pin down that typing "=" leaves the blank mask "  -  -    " for a column not among the six, and that ordinary typing and picking the fifteenth from the calendar still work.